The app's companion-object helpers `logDebug` and `logError` write every message to the Android log under the "App" tag. This output should stop, making both helpers do nothing. Tests that check ad behaviour must not depend on those "App" log lines.

Right now `App.logDebug` sends its message to `Log.d("App", s)` and `logError` to `Log.e("App", s)`. Anything in the project that calls them ends up in logcat. I want both to become no-ops. I'll keep their `@JvmStatic` signatures so callers, including any Java ones, still compile without edits. I'll leave a comment saying logging is deliberately a no-op, and the `android.util.Log` import in this file can go. I'm choosing to empty the bodies rather than delete the helpers or gate them on a debug flag. That keeps the change small and leaves every call site alone, which I'd probably have to track down across other files otherwise.

The edge case is tests. `AdsTest` currently asserts on `ShadowLog.getLogsForTag("App")` containing "Ad loaded", and that line will no longer be written. The test should instead read the app-open ad's own tag, `L1.a_2.TAG`, and look for messages starting with "loaded". "Shown" checks should filter on messages starting with "shown", which also still needs that ad code to log those prefixes. I should still look for any other test that reads the "App" tag.